CallbackDispatcher can only be passed where Kotlin's own Function1 is expected. Some callers hold the callback as functions.Function1 or as b60.k_2, so it cannot be handed to them directly. It should be accepted under those names too, with dispatch by caseIndex unchanged.

Today CallbackDispatcher extends i_2 and implements only Kotlin's Function1<Any?, Any?>. It is one function reference class for many bound targets, and caseIndex picks which target method runs. Some callers store callbacks under functions.Function1 or b60.k_2, and a CallbackDispatcher is not an instance of either. Handing it to those callers would probably fail to compile or fail a cast. The fix is to have the class also implement functions.Function1<Any?, Any?> and b60.k_2<Any?, Any?>, and I will update the class comment to name those aliases.

I prefer this over wrapping the dispatcher in an adapter at each call site. An adapter would add an object per callback and could break identity or equality checks inherited from the reference base. I still need to confirm that both interfaces declare only an invoke compatible with the existing one, so a single method satisfies all three. A test should check that one instance passes instanceof for each interface and that invoke through each type reaches the same caseIndex branch.